In the wrapping layout's onMeasure, the variable that tracks the lowest bottom edge of the children placed so far is just called `m`. That name says nothing about what it holds, so the row-wrapping and height logic is harder to follow than it needs to be. Renaming it to something descriptive should leave the measuring behaviour exactly as it is.

In onMeasure, `m` starts at 0 and is raised with Math.max to each child's mBottom. When a child wraps to a new row, `m` also sets the next row's mTop as `m + 15`. At the end it becomes the measured height passed to setMeasuredDimension. The comment above it already says it holds the lowest bottom of the children placed so far, so the name should say that too. I'm going with `maxBottom`, which follows the mLeft/mRight/mTop/mBottom naming around it. I'm not adding a field or splitting the logic into a helper, because the value belongs to this one measure pass.

This is a pure rename, so nothing else in the loop changes: the 15 row gap, the +3 top offset and the padding-based left start all stay. With no children the height still stays 0. Every use needs updating: the declaration, the wrap branch, the max update and the final setMeasuredDimension. A missed reference will fail to compile rather than quietly change behaviour. A test only needs to confirm that the measured heights for a single row, a wrapped layout and an empty layout come out the same as before.